Several job test classes each repeat the same ways of talking to the stub server. They rebuild a request signed with the session user's token, carry their own copy of the lookup for the last code the server sent, and keep a private wait for a list to reach a row count. The copies have already drifted apart. These helpers should live once in the shared test base, so that every test signs requests and reads codes the same way.

Today the base class's income(field) builds its own map with userId, version "1.0" and a sign from SignUtils over the token, then posts it to urlUserIncome. LaunchJobsTest.sessionIsLive, LockScreenJobsTest.claim and WithdrawalJobsTest.bound each repeat that signing by hand. Code lookup is duplicated as well. AccountJobsTest matches on the prefix "phone codeType ". WithdrawalJobsTest matches only on field 1, the codeType, and ignores who the code was sent to, so it could pick up a code meant for someone else. WealthPagesJobsTest has a private rowsReach. I'll pull out one signed(p, url) that adds userId, version and sign to the caller's map and returns the parsed JSONObject. Then income, sessionIsLive and claim just pass their own fields.

For codes, I'll keep the stricter prefix match as a shared sentCode(to, codeType). Withdrawal's code() will wrap it with the session's userId. This means the server's sms entries for binding have to start with the userId, which I still need to confirm. Because the signing step is now applied on top of the caller's map, bound can no longer reuse one map for both the code request and the bind call. It needs a separate ask map, so that codeType and userId aren't left over before signing. rowsReach moves up as a static protected method. Tests that pin this down are the existing withdrawal binding tests and the account login/register/reset flows, which must still pass using the shared helpers.